Notifications added within the same millisecond get identical ids, so marking one as read marks every notification that shares that id. Each notification needs a distinct id so that read state and any other per-item operations affect only the intended notification.

Right now the add function in NotificationRepository builds the id as "notif_" followed by the current epoch millisecond from Clock.System.now(). The comment next to it already admits the flaw: two items added in the same millisecond share an id, and markAsRead then marks all of them. Bursts of notifications, such as several task events fired together, can easily land in one millisecond, so this is a real collision risk rather than a theoretical one.

I will keep the timestamp prefix, because it stays readable and roughly ordered, and append a per-repository counter, nextSequence, as a private Long incremented on each add. That is simpler than pulling in a UUID dependency, and it guarantees uniqueness within one repository instance. Uniqueness across separate instances in the same millisecond is not covered, but probably only one instance exists. The increment is not synchronized, so I should check whether add can run concurrently. A test should add two notifications back to back, check that their ids differ, then mark one as read and check that the other stays unread.